The CarlottaRuntime class has small quality issues that make it harder to read and maintain. Its class comment calls it a generic "launcher" rather than the Carlotta runtime. The module-discovery loop header is spread oddly over several lines. The two layer lists are built with raw types, which draws unchecked warnings. One method's return type is written with a fully qualified logger name. The goal is clean, idiomatic, warning-free code with no change in behaviour.

Right now the Javadoc on CarlottaRuntime says "Launcher", which is confusing. The code itself uses "launcher" for a separate thing, for example in the comment about the launcher writing a single entry unnumbered. I'll describe the class as the Carlotta runtime and keep the rest of the description. The `while (` / `true` / `) {` header spread over three lines is only formatting, so I'll collapse it to `while (true)` and leave the loop body, including the suffix logic for unnumbered versus numbered keys, untouched. `sharedLayer` and `clientLayer` are declared as `List<Path>` but built with raw `new ArrayList()`, which compiles only with an unchecked warning. The diamond operator fixes that without changing behaviour.

`setupLogging` declares its return type as `org.slf4j.Logger`. The simple name `Logger` is enough as long as the slf4j Logger is imported, which I still need to confirm. Inside the method, JUL is always written fully qualified as `java.util.logging.Logger`, so using the short name for slf4j doesn't clash. None of this changes what the runtime does. The existing tests, such as startsClientFromOneJarAndFromTwo, should pass as they are and need no new assertions. I'll also drop the "Issue 7:" prefix from that test's comment so it just describes the behaviour.